Many of the static bridge helpers in ViewBridge and its sibling helper classes carry numeric suffixes such as getResId2, toNanos2, hasMessages2 and getMeasuredState2. The digits say nothing about behaviour, and they make the helpers harder to find and read next to the platform methods they wrap. Each suffixed helper should be known by the plain name of the platform method it forwards to, and every call site across the project should use that name. Behaviour, signatures and documented edge cases must stay exactly as they are.

Each of these helpers takes Object parameters, casts them to a concrete platform type and forwards to one method: Icon.getResId, PackageManager.resolveContentProvider, TimeUnit.toNanos, View.getMeasuredState, Class.asSubclass, Shader.setLocalMatrix, ViewGroup.getLayoutTransition and Handler.hasMessages. The trailing "2" on each name carries no meaning, so a reader has to open the body to learn that toNanos2 is just TimeUnit.toNanos. The same pattern shows up in the other helper classes too, such as findViewById5, getResources4 and readLine2. The fix is to give each helper the name of the method it wraps and leave the signatures, the casts and the Javadoc unchanged.

Renaming is the whole change. Java overloading would let two static helpers share a name as long as their parameter lists differ, so the suffixes are probably not needed for that. I still need to check each class for a clash: the same name with identical parameter types would not compile. For example, CompatHelpers and ViewSpline will each have a findViewById(Object, int), but they are in different classes, so that is fine. I also need to make sure a rename like getResources does not shadow or confuse an inherited instance method in a class that extends a framework type. Within ViewBridge, none of the new names seem to collide with existing helpers, but the compiler will confirm that.

Every caller has to change in the same step. TypefaceWorker calls toNanos, FontHandlerCallback calls hasMessages, and CompatHelpers.getWindowView calls its own getDecorView. A project-wide search for each old name should catch the remaining callers. There is no change in behaviour to test. A clean build shows that no old names remain, and the existing tests around the timeout wait and handler shutdown should still pass.